The Robolectric test classes each carry their own private copy of a helper that waits on the main looper, and the copies have drifted apart in round counts, sleeps and clock handling. I want one shared definition so the tests stop disagreeing and new tests don't add yet another copy.

AddFilesTest has a private await that runs 200 rounds. Each round idles the main looper, checks the condition, and sleeps 20 ms, then it throws an AssertionError naming what it was waiting for. MenuTest and AccountsTest have the same helper with a 25 ms sleep and their own awaitToast. EncryptTest and DecryptTest are different: they check the condition first, advance the looper clock by 100 ms per round, and call fail. So the copies behave differently in small ways, and that is easy to miss when reading a test.

I'm moving this into one package-level file. There, await idles without moving the clock, and awaitTimed advances it by 100 ms per round, with a round count the caller can set. EncryptTest keeps its 300 rounds. DecryptTest uses the default of 200. For AddFilesTest I just delete the private copy. Its calls then resolve to the shared await, which should behave the same because idling for a zero duration should match plain idle. The existing tests themselves are the check that the waits still resolve.